List and map construction across the codebase runs through several different local helpers. Each has its own package and method name: ListFactory.ofClasses, listOf, toList, asList, listFrom, plus oddly named pair and map helpers. In JumpSkipE and its sibling classes, the providers lists should be built the standard Kotlin way, so one consistent idiom replaces the scattered look-alikes. The lists' contents and order must stay the same.

In JumpSkipE the static initializer builds providers with collection.ListFactory.ofClasses over an array of eight classes. Separately, dependencies is a ten-entry array that adds inch.units.scale.span.ModelDescriptor and AliasMapper. Other classes do the same job through differently named factories in unrelated packages (ir, app, util, collect, collections), and HoistCatalog uses unclear helpers like g0_2.i, s_2.a and p_2.e. I want every one of them on kotlin.collections.CollectionsKt.listOf, with MapsKt.mapOf and TuplesKt.to for the maps. Then one recognizable standard call replaces many one-off wrappers.

I could keep a single shared project-level ListFactory, but that would still leave a custom wrapper to maintain. The Kotlin stdlib is already the target in every sibling file. For JumpSkipE the change is only the import and the call: the array literal, its order and the eight entries stay as they are. dependencies is untouched. I need to check that listOf over an array keeps order and the element type the field expects. It would also be worth a look whether the old ListFactory classes have other callers before anyone considers dropping them. A test should pin providers' size at eight and the order matching the first eight entries of dependencies, plus any touch()-style value derived from it.